HPickerView ignores `setTextSize`. A caller can set a text size on the picker, but the items are still drawn at the old size. Screens that need a larger or smaller picker end up with text that doesn't match their layout. Calling `setTextSize(sp)` should make the picker draw every item at that size, converted from sp to pixels the same way the rest of the view does it.

At present `setTextSize` only stores `sp2px(textSize)` into `mTextSize`. The drawing goes through `mSelectPaint` and `mTextPaint`, and those paints keep whatever size they were given when they were set up. So the stored value is probably never read back in the draw path, and changing it after construction has no visible effect. The smallest fix is to push the new `mTextSize` into both paints inside the setter. I could instead re-read `mTextSize` in `onDraw` on every frame, but that would put a size assignment into each draw. Updating the paints when the value changes keeps the draw path as it is. I still need to check whether the draw code scales either paint per item, for example to shrink items away from the centre. If it does, the flat size applies only where no scaling happens.

The test builds a picker with two items and calls `setTextSize(30)`. It then measures and lays the picker out at 200 by 100 and draws onto a canvas that records each text size. The expected value mirrors `sp2px`: 30 times `scaledDensity` plus 0.5, truncated to an int. That gives the pixel size both drawn items should carry.